The event-level directory screen has three problems. It crashes when it is opened without a "FromFilter" argument. Paging misbehaves after the list is reloaded, with extra or duplicate page loads. Newly loaded people are announced to the list at the wrong position. The directory should open reliably, load each page once, and insert new entries where they actually appear.

The filter check calls equals on the result of fragmentArgs.getString("FromFilter"). When that argument is absent, the result is null and the call throws a NullPointerException. Flipping the comparison to "Speakers".equals(...) handles a missing value as simply "not Speakers", with no extra null branch. In the setup path that runs loadDirectory(0), a fresh EndlessScrollListener is created every time. If this path runs more than once, for example on refresh, the old listener probably stays registered on mRecyclerView. Several listeners then fire onLoadMore for the same scroll. Before creating the new listener I'll remove the previous scrollListener when it is non-null, rather than trying to reuse it, since its page state is tied to the old load.

When appending a page, curSize is taken as personDetails.size() + 1. The new items actually start at index personDetails.size(), so notifyItemRangeInserted is off by one. Dropping the +1 fixes that. Tests should cover three things: opening with no FromFilter argument, repeated refreshes triggering a single load per scroll, and appended items landing at the old list size.